The tag source interface's `getTag` lookup is being widened so that it can return tags more general than `TagBinding`. Several peripheral code generators take the result and call `setValue` on it directly. These include the RX64M asynchronous SCI generator and some RSCI, SCI-sync and RIIC generators, and once the interface changes they will no longer compile.

They need to build again, and each one must write exactly the same tag values as today. That covers work mode, MultiID, BRR, MDDR, CKS, ABCS, BGDM and the TEI/ERI group vectors, so the generated register settings do not change.

In the RX64M asynchronous SCI generator, each update method looks up a tag by name and assigns it straight to a `TagBinding` local. The methods are `updateWorkModeTag`, `updateMultiIDTag`, the BRR/CKS/ABCS block, `updatemddrTag`, `updatebgdmTag` and `updateGroupVectNo`. Each then calls `setValue` with a formatted string. Examples are `String.format("%02X", ...)` for BRR and MDDR, the `_03_SCI_CLOCK_PCLK_64` style names for CKS, and the channel-to-vector numbers for TEI and ERI.

All of this relies on `tags.getTag` being declared to return `TagBinding`. With the lookup on the interface widened, those assignments stop type-checking.

The other generators named in the task follow the same pattern. Some read `tags` as a field. Others receive it as an `IAllocatableTagSource` parameter in overrides such as `refreshPriorityTag`.

I see two other fixes the code suggests, and I reject both:
- Changing every `tags` declaration to the concrete tag source class would ripple through shared superclasses. It would also break the overridden method signatures that take the interface.
- Adding a second, typed getter would mean naming and maintaining a parallel API for one purpose.

An explicit cast to `TagBinding` at each call site is local. It keeps every signature intact and states the assumption these generators already make, which is that the tags they write to are bindings with a settable value. The new unit tests call `getTag` on the concrete `AllocatableTagSource` without a cast. That suggests the concrete class probably still returns `TagBinding` covariantly, so only interface-typed callers need the cast.

The edge cases barely move. A missing tag still yields null. Casting null is harmless, and the following `setValue` fails as it would have before.

What is new is a possible `ClassCastException` if some tag under one of these names is registered as a non-binding type. I need to check that the tag definitions these generators use are all created as `TagBinding`.

The conditional branches must stay exactly as they are:
- CKS values outside 0 to 3 leave the tag untouched.
- ABCS and BGDM only react to 0 or 1.
- Channels other than 0 to 7 and 12 keep their previous vector numbers.
- The work-mode switch still must not see a null mode.

Besides this class, every other generator that assigns `getTag` results to `TagBinding` through the interface needs the same cast. That includes the RSCI sync and RX660 RSCI generators, the SCI sync priority refresh, and the RIIC CKS/ICBRL/ICBRH and fast-mode-plus tags. I should search the project for remaining uncast uses rather than rely on compiler errors module by module.

A test should fix the written values rather than the casts. For example:
- a BRR of 12 gives "0C";
- CKS 3 gives `_03_SCI_CLOCK_PCLK_64`;
- an unmapped CKS leaves the prior value;
- channel 3 gives TEI vector 6 and ERI vector 7;
- channel 12 gives 16 and 17.

Building the tag source from the generator and looking tags up through the interface type would also exercise the cast path.